The submit listener for the quantity dialog checks connectivity and gets its toast context through opaque helper calls, `b.o.a_2.H` and `dialog.s()`. This makes the offline and empty-input paths hard to read and maintain. It should use the project's readable network-check utility and the standard `getContext()` accessor, with no change in behaviour.

Today `SubmitClickListener` gates the request on `b.o.a_2.H(dialog.activity)`, which the surrounding code treats as the "is the network connected" check. When the quantity is missing, it shows "Please add quantity." through `dialog.s()`, which is used as the context argument. Both names are unclear. Other classes in this cleanup are already moving the same helper calls to `NetworkUtils.isNetworkConnected` and the fragment's `getContext()`. I'll do the same here and import `app.util.NetworkUtils`. That is better than leaving a local wrapper around the old helper, because the whole codebase is converging on one utility.

The once-per-dialog guard has to stay exactly as it is. The `isValid && dialog.submitCount == 0` check is unchanged, and `submitCount` still increments on the first valid tap, whether offline or not, so only the first tap can send. A test should pin down three things: an offline first tap sends nothing and blocks later taps, an online first tap shows the progress bar and sends, and an empty field shows the toast.